The device detail screen crashes while building the authorization request when a channel reports no ability value. The error-toast path at the end of the screen's response handling probably crashes too. Both should work: skip such channels and show the error toast.

When building the request body, the loop over channelListResult.getChannels() calls getChannelAbility().contains("abilityauth") on every channel. A channel with a null ability string throws a NullPointerException and the screen dies. I'll check for null first and treat such a channel as lacking "abilityauth", so its id is simply not added to channelIdList. That is better than defaulting the whole field elsewhere, because other code may rely on null meaning "unknown". A test should give a channel list that mixes null, matching and non-matching abilities, and check that only the matching ids are collected.

The second problem is at the end of a method that returns early when the calling activity doesn't match the current one, and otherwise calls showErrorToastIfNeed(responseData) without qualification. The enclosing method is probably this class's own override of showErrorToastIfNeed. If so, that call runs the override again and recurses until the stack overflows. Calling super.showErrorToastIfNeed sends it to the base class's toast logic, which is what the guard is meant to allow. I still need to confirm the enclosing method's name, and a test should check that a matching caller shows the toast once without recursing.